Several subscription call sites cast a value to AutoDisposeConverter even though its variable is already declared as that type. In the MelnoNor result consumer the cast only adds noise and hides what the line does. Drop it so the code is easier to read, without changing any behaviour.

In MelnoNorResultConsumer, the local `scope` comes from `bindUntilDestroy()` and is already declared as AutoDisposeConverter. It is then wrapped in `((AutoDisposeConverter) scope)` before `apply(otherInfoByDate)`. That cast is a no-op, because the static type already matches, so it does nothing at runtime. The same pattern appears at the other converter call sites being cleaned up alongside this one: LearningStatusConsumer, BarChartConsumer, ClickDispatcher and DeviceClickDispatcher. It makes an already dense line harder to read.

I'll call `scope.apply(...)` directly. I'll keep the outer cast to MaybeSubscribeProxy, because `apply` probably returns a raw or generic type, and `subscribe` with two consumers needs that cast to resolve. The ResultDispatcher and the nested MelnoNorResultConsumer passed as handlers stay the same. No test should need to change; compiling the file and checking that the subscription still binds to the activity lifecycle is enough.